Clean up redundant temporaries in the pet client code. Several places copy a value into a local (such as the connection's input stream or the stream reader) only to use it once straight away. That adds noise without changing behavior. The code should read more directly, and what it does should stay the same.

In PetClient, the TTS path reads `c.inputStream` into a local `input` and passes it to `TtsStream` on the very next line. The stream-close path copies `reader` into `r` only so the daemon "pet-stream-close" thread can close it. Neither copy does anything. The input stream is read once either way. Capturing `reader` directly in the lambda should behave the same as capturing the copy, as long as `reader` is a stable property. I probably need to confirm that it is a `val` before I inline it; if it were reassigned, the copy would pin the instance.

The same kind of tidy-up applies across the module: `appRef`/`cfgRef` aliases, `pfCursor`, `wsOk`, `tk`, an unused import, fully qualified `AuthWatch`, and a needless destructure in the pair-link parsing. None of these should change behavior. I don't plan new tests. The existing TTS streaming and stream-cancel behavior should still hold: the close happens in the background and the caller returns immediately.